The error consumers in browse and category log through the Kotlin synthetic default helpers, for example LoggingExtensionsKt.logError$default, passing a mask of 8 and a trailing null. Those calls are brittle and hard to read. They should call logging directly on LogFrameworkStarter.INSTANCE, while keeping the same tags, messages and wrapped errors.

Right now DialogErrorLogger wraps the throwable with NetworkErrorMapper.wrapError and then logs it through LoggingExtensionsKt.logError$default. It passes LogFrameworkStarter.INSTANCE as the receiver, then the tag "SelvenorPresenter", the message, the wrapper, null, the mask 8 and a trailing null. That is the compiler's default-argument bridge. It ties the Java caller to how the Kotlin extension is compiled. The same pattern shows up through LoggerKt and RepositoryRxKt in sibling loggers, including logWarning$default.

I'll call LogFrameworkStarter.INSTANCE.logError with the tag, the message, the wrapper and an explicit null for the last parameter. I'm assuming that null matches what the default would have given. That still needs a check against the method's signature. Once the call changes, the LoggingExtensionsKt import has nothing left to use and goes away. The message literal must stay identical in both wrapError and logError, as the comment asks, so logs stay searchable. A test should pin down that accept logs once, with tag "SelvenorPresenter", the exact message text and the wrapped error.